The list adapters and view holders in this module are typed against opaque classes such as `r0_2` and `r1_2` from `g1`. Their meaning is unclear and readers cannot follow them. They should use the standard RecyclerView adapter and view-holder types, so the code reads clearly and works with ordinary RecyclerView tooling.

`EmptyStateAdapter` takes an `r0_2` as its wrapped adapter and overrides `bindEmpty` with an `r1_2` parameter. It then casts that parameter to `EmptyViewHolder` and sets its text based on whether the user is authorised. The same unclear types appear in `TaskAdapter`, `TaskViewHolder`, the upload image holders and click listeners, and `UserAuthObserver`. They play the roles of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could wrap or alias them, but that keeps the confusion, so I'll switch the signatures directly to the RecyclerView types.

This only works if every class in the chain moves together. `EmptyWrapperAdapter` in `ui` probably declares `bindEmpty` and the constructor with the old types, so its signatures need a look and likely the same change, or the override breaks. The callers of `c()` on holders become `getAdapterPosition()`, and the diff call in `UserAuthObserver` must target the new adapter type. A test should confirm that the empty row still shows the no-data text when authorised and the auth prompt otherwise.